The partial prepayment screen loads its data before the loan id is known, because loanId is only read from the fragment arguments inside initView. That first fetch therefore runs without a loan id. The loan id has to be available before the first load so the page shows data for the right loan.

In onCreateView the fragment inflates the layout, binds views and sets viewCreated to true so that loadData can fetch. loadData only fetches once the view exists and the page is visible. loanId, however, is assigned in initView, and the comment there admits that this runs from onViewCreated, after onCreateView has already called loadData. So the first request probably goes out with a null loanId. I'll move the read of getArguments().getString("loanId") into onCreateView, right after ButterKnife.bind and before viewCreated and loadData. That way every path into loadData sees the id. I won't move the loadData call into initView instead, because its ordering relative to viewCreated is deliberate.

initView then only configures the UI: btnConfirm starts disabled and moneyWatcher is attached. If the arguments could be null, getArguments().getString would throw either way, so that behaviour does not change. A test should create the fragment with a loanId argument and check that the very first loadData request carries that id.